When the event binding reference editor is opened or refreshed, its combo box is cleared and refilled. That wipes out the reference already stored on the property, or replaces it with whichever item the combo happens to select. The existing reference should stay intact and remain shown as the selection after the list is rebuilt.

The editor's component getter creates an editable refCombo once, with an ActionListener that calls updateValue() on every action event. Each time the editor is requested it calls removeAllItems() and then populateCombo() with the owning ImlEventBinding. Swing combos probably fire action events while items are removed and added, because the selection changes. So updateValue() runs partway through the rebuild and pushes an empty or wrong reference into the property, and the real value is lost.

My fix is to read the current value before touching the combo and set a refilling flag that the listener checks, so it skips updateValue() during the rebuild. After populating I put the saved value back with setValue(). I clear the flag in a finally block so an exception from populateCombo cannot leave the listener silenced. Detaching and reattaching the listener would also work, but a flag is simpler. Edge cases are a null property, where the combo stays empty but the saved value is still restored, and a value not among the populated items. Because the combo is editable, setValue should probably still show that value, but I need to check how setValue behaves in that case. A test should open the editor with an existing reference, rebuild it, and assert that the property value is unchanged and still the displayed selection.